When a monthly fiduciary report workbook cannot be written to disk, the failure is swallowed. Only a console message appears, and the caller gets back a link that may point to an earlier month's file. Write failures should reach the caller as an I/O error, so nobody is handed a stale or wrong report.

In LaporanBulanan's file-writing step, the FileOutputStream is opened inside a try, and any exception is caught and printed as "Cannot Execute Properly". The method then returns hsl anyway. If the write fails, hsl is never set to the new path and probably still holds a previous result, such as the October link. The stream is also left open when write throws, because close is only reached on success. Help's .docx writer follows the same pattern. I'll use try-with-resources so the stream always closes. I'll wrap the caught exception in an IOException that keeps the cause instead of logging it. I'll also close the workbook in create after lokFile returns. Each method's throws clause needs a check so it declares IOException.

The test blocks the November output path by creating a directory with the exact .xlsx name, so opening the file fails. It then asserts that create throws IOException rather than returning the October link.